The picture picker's folder popup and the video picker's folder popup each repeat the same code: holding the folder list, storing and clearing the selection listener, dismissing on teardown, and filling a row with cover, name, count and the "current folder" mark. Every fix to folder-list behaviour has to be made twice, and the two copies can drift apart. I want a single place for this behaviour so both pickers share it. Existing callers must keep working unchanged, including `setFolderListener`, `release` and both `OnFolderSelectedListener` interfaces.

Today `FolderListPopup<F>` owns the ListView, the adapter and the dropdown placement. It leaves `bindRow` and `onPicked` abstract and offers a `loadCover` helper. `FolderPopup` and `VideoFolderPopup` each hold their own listener field, their own `setFolders` that keeps the caller's list so later additions appear, and a teardown that dismisses if showing and nulls the listener. Their `bindRow` bodies are identical: load the cover through Glide only when `folder.cover` is non-null, set name and count, and show the mark as VISIBLE or INVISIBLE from `isselected`. `onPicked` only forwards to the listener when it is set. The base can't do any of this itself because `F` is unbounded and it can't read folder fields.

The fix is to bound `F` to `MediaFolder<?>`, a shared folder parent exposing `cover`, `name`, `count` and `isselected`. Then `bindRow` can become a private method of the base, with Glide called inline and `loadCover` dropped. I need to confirm that both `PFolder` and `VFolder` extend it with those fields. The listener, `setFolders` and `destroy` also move up. The click handler still dismisses first and then calls `onFolderSelected` only if a listener is present, so a click after `destroy` does nothing. I considered keeping the abstract hooks with a default implementation, but nothing differs between the two pickers, so a template method adds nothing.

For compatibility, a generic `FolderListener<F>` goes in the base. Each subclass's public `OnFolderSelectedListener` becomes an empty subinterface of it, so existing implementations and lambdas still type-check. `FolderPopup` keeps `setFolderListener` and `release` as thin wrappers over `setOnFolderSelectedListener` and `destroy`, and `VideoFolderPopup` inherits the same public names it had. The now-unused imports come out of both subclasses.

Tests should check several behaviours. A row shows the name and the count as text. The mark is VISIBLE only for the selected folder. A null cover skips loading. Clicking a row dismisses the popup and delivers that folder to the listener. After `destroy` the popup is dismissed and clicks reach no one. Folders appended to the list passed to `setFolders` appear without calling it again.